The UDP station listener in UdpServerIntance has some small housekeeping problems that make it harder to read and noisier than it needs to be. Every received datagram is written to the error log twice. The per-packet map of stations has a name that doesn't say it is keyed by station, and startScanWifi keeps a redundant local alongside the thread field. I'd like it cleaned up without changing behaviour, so logs are readable and the code is easier to maintain.

Right now, for each datagram that passes the initial check, the receive loop builds the trimmed string and calls Log.e("tag", received) twice in a row. That is an accidental duplicate, so I'll drop one call. The loop then builds a HashMap called stalist, keyed by station ID plus station port, and stores it in dic_station under temp's station ID. "stalist" reads like a list, so I'm renaming it to stationDic, which fits dic_station where it ends up. The rename touches only the declaration, the put inside the loop and the final dic_station.put. The parsing, the isStationRecord filtering, the port and IP assignment, the stationMap updates, the StationRunable start for unseen IDs and the listener callback all stay the same.

In startScanWifi, the code creates a UDPServer in a local, assigns it to UdpThread, and starts the local. I'll assign the new instance straight to UdpThread and start it through the field. This only works if UdpThread is declared as a Thread or UDPServer so start() resolves, which the existing assignment probably guarantees, but I'll confirm. The object that runs is the same one stored in the field, as it is now. None of this changes behaviour, so existing behaviour checks are enough. Any test would only confirm that one log line per packet is emitted and that dic_station still gets the same per-station map.